The attachment playback presenter no longer builds against the current project modules. It imports relay, Rx helper and Optional utilities from packages that have moved. It calls interactor and playlist methods by names that no longer exist. It reads `isPresent` and `isForeground` as properties when they are now functions. It also relies on a disposables container and a logger whose names are unclear. I want the presenter to compile against today's APIs, like its sibling presenters and listeners, with no change to how attachments are tracked, notified, cancelled or auto-played.

Right now the presenter combines the attachment list with the played playlist and picks the attachment whose time range covers the playlist position. It prefers the attachment already in `currentAttachmentAndProgressInMsRelay` while the position stays inside its range. It posts a notification on a none-to-some transition and cancels it on some-to-none. A separate stream rebuilds marker ranges, and only when the audiobook id or the attachment list changes. Nearly every dependency it touches has shifted. `PlaybackStateRelay` now lives under `OptionalStateRelay`. The Rx helpers are in `com.elnetec.bundle` as `applySchedulers` and `filterAndMapOptional`, and `toOptional` is now `ofNullable`. The disposables map is typed as `i.a.d`, and logging goes through `q.a.a`. Both of those names are unclear, and they don't match what the neighbouring classes use.

The cause is an API migration across the codebase, and this file hasn't followed it. The sibling classes I'm touching alongside it show the target shapes. They use `DisposablesMap<String, Disposable>` for `disposablesMap`, Timber guarded by `Timber.forest().size > 0`, and the new relay and bundle import paths. I'll make this presenter match them.

For the renamed helpers I'll use import aliases: `applySchedulers as applySchedulersObservable`, `filterAndMapOptional as unwrapOptionalObservable`, and `ofNullable as toOptional`. I could rename every call site instead. Aliasing keeps the helper calls in `observeCurrentAttachment` and the ranges stream untouched, which makes it easier to confirm that the logic is the same. The other migrated files use the same aliasing approach, so it stays consistent. The interactor and playlist calls can't be aliased because they are member methods. So `observeAttachments()` becomes `provide()` and `observePlaylist()` becomes `flow()` directly. The ranges stream still applies `distinctUntilChanged(PlaylistIdComparator)` to the new `flow()` before converting to an Observable.

`Optional.isPresent` has become a function, so every use needs parentheses. That covers the `playlist` check, the `takeIf` on the relay value, and the four checks in the transition `doOnNext`. I have to catch all of them, because a missed property read won't compile. The behaviour stays the same. The relay starts empty rather than null, so the `!!` on its value in `doOnNext` is still sound. A direct switch between two present attachments still neither posts nor cancels. The same applies to `appForegroundStateHolder.isForeground()`. The first-run autoplay rule still posts only when `appPrefs.isFirstRun` is true and either nobody observes autoplay or the app is in the background.

For the log call I'll use `Timber.d` inside the `forest()` guard. The sibling listener maps `q.a.a.g` to `Timber.v`, so debug is a judgement call. The message string stays exactly the same. I'll write the Timber references fully qualified here rather than adding an import, which is harmless either way. Elsewhere, anything constructing this presenter or relying on its `disposablesMap` type through `DisposableBinder` probably compiles as long as `DisposableBinder` expects `DisposablesMap`. That still needs a look, as do any other callers of the old interactor method names.

Tests should pin down the behaviour the migration must not disturb. The first attachment found after the empty start should post a notification. Leaving every range should cancel the notification for the old attachment. Moving straight from one attachment into an overlapping or adjacent one should do neither. While the position stays inside the current attachment's range, an earlier overlapping attachment must not replace it. Position-only playlist updates must not rebuild the ranges, while a new audiobook id or a new attachment list must. Finally, the first-run auto-play post should be checked in the foreground and background cases.